A warpwood sapling grows into a full tree even when a solid block sits where one of its logs will go: two blocks out from the sapling at ground level, or two out at the row four below the top of the trunk. The tree should refuse to grow in that case and leave the block in place, as it already does for blocks in the trunk or canopy space.

Right now the clearance check in Warpwood starts at y = 1 and runs to height + 1. It tests a 3 by 3 area around the trunk below height - 1 and a 7 by 7 area for the top rows. The tree's logs spread two blocks from the centre at row 0, where the root logs sit beside the sapling, and again at height - 4. Neither spot is tested, so stone there does not stop growth and probably gets overwritten.

I'll keep the same loop and the same rule for what counts as clear: replaceable blocks or leaves. The loop will start at row 0, and rows 0 and height - 4 will use a spread of 2, giving 5 by 5. The top rows keep their spread of 3. Row 0 contains the sapling's own position, which is neither replaceable nor leaves, so I must skip root explicitly or no sapling could ever grow. The height - 4 row sits below height - 1, so there the ternary has to give 2 and not 1. The test should put stone at root.east(2), assert that grow returns false, and then clear it so the normal growth run still produces a warpwood_log at root.